The cinema view holders and related UI code check non-null arguments through app-local helpers in ViewExtensionsKt rather than the standard Kotlin runtime null checks. We want these checks to use the standard Kotlin intrinsics consistently, so the holders stop depending on the app's text-extension helper for basic null checking.

Right now the CinemaItemViewHolder constructor calls ViewExtensionsKt.requireNotNullParameter on the CinemaListener with the name "listener" before it stores the binding and listener. That is the only thing pulling in app.ui.text.ViewExtensionsKt here. The same pattern shows up in the sibling holders ResultsViewHolder and CinemaAllViewHolder, the click listeners, and the kiosk timeout dialog. So this is one sweep across files, not a fix for this holder alone. I'll switch to Intrinsics.checkNotNullParameter with the same parameter name, import kotlin.jvm.internal.Intrinsics, and drop the ViewExtensionsKt import.

The semantics should match: a null listener still throws before any field is assigned. I probably need to look at whether ViewExtensionsKt throws the same exception type as Intrinsics does. A test should construct the holder with a null listener and check that it throws and that the message names "listener". It should also check that a non-null listener gets stored unchanged.